In the home screen's left drawer, the "Share app" and "Rate app" buttons in the footer under the menu do nothing when tapped. They should open the usual share sheet for the app and the app's store page, as the other screens' share and rate actions already do. The drawer's tests only reach the logout entry by calling the menu programmatically, so a drawer row that fails when really tapped, or a dead footer button, goes unnoticed. The drawer's footer, its Help center row and its Logout row should all be covered the way a user reaches them.

In HomeActivity, the footer under the navigation menu wires click listeners onto btnShareAppId and btnRateAppId, but both listener bodies are empty. The buttons take the tap and nothing happens. The activity already has actionShare() and rateApp(), which the rest of the screen probably uses. So the fix is to call those two from the empty listeners instead of writing new share or market-intent code.

The test is the larger part of the work. HomeJobsTest's logout test opens the drawer by clicking imgLogo. It then draws the decor view onto a canvas until DrawerLayout reports the START drawer open, because the drawer only slides while the window is drawn. After that it calls performIdentifierAction(R.id.navLogoutId) on the NavigationView's menu. That goes straight to the menu item and skips the row views entirely. A drawer whose rows were covered, off screen or not clickable would still pass.

I want a helper that opens the drawer, since I'll need it twice: once before the footer checks and again after Help center has launched, so the Logout tap starts from an open drawer. I also want a second helper that taps a row the way a finger does. The NavigationView's first child is a RecyclerView. I scroll it far down with scrollBy(0, 10_000), then step back 20 pixels at a time until a child whose texts include the title lies fully within the list, meaning top at or above 0 and bottom at or below the height. Then I dispatch ACTION_DOWN and ACTION_UP at the row's centre in window coordinates through the decor view. Scrolling to the end first matters because Logout sits near the bottom and may not be laid out at first.

The stop condition inside run.await is written so the scroll happens as a side effect and the lambda returns false until the row is found. If the row never appears, the await fails the test rather than looping forever.

After the UP event the row's click is posted to the main looper, so one more await pass lets it run before I check the started intent. A partly visible row has to be rejected, since tapping its computed centre could land on the footer or outside the list. Because I call row() again when computing coordinates, the list must not move between the lookup and the dispatch, and it doesn't.

The test should pin down four things. Share starts an Intent.ACTION_SEND. Rate starts a view of market://details?id= plus the package name, which is probably what rateApp builds, though I'll check that. Tapping "Help center" starts HelpCenterActivity. Tapping "Logout" still leads to the existing confirm dialog and the clearing of the user and carts. The Account-tab branch stays as it is, and the class comment gains a mention of the left drawer. I'm adding a MotionEvent import for the touch events.